When a title's detail page asks for content suggestions, the caller gets back an empty info object that never changes, even after the server answers. The suggestion list and result code stay blank, so the suggestions never show up. The object the caller already holds should be filled in with the reply once it arrives. Failures already behave this way.

Right now VideoService.loadContentSuggestion makes an InfoResponse, returns it at once, and in onResponse replaces infoResponse[0] with response.body(). That swaps in a new object, so the one the caller holds stays empty. onFailure already writes into the returned object through its setters, which is why failures show up and successes do not. I want to keep the method's shape, since VideoLibs and its callers probably rely on getting an object back right away. So onResponse will copy every declared field of InfoResponse from the body into the existing instance using reflection. I choose reflection over calling each setter by hand because it will still work if fields are added later. If the body is null, nothing gets copied.

The test goes through VideoLibs.loadContentSuggestion with the full request map, movie id 102. It waits until the result code reads "200", then checks that getSuggestionDetails has 7 entries. That proves the caller's own object picks up the reply after it returns.